The header setup in GeneralWebViewModel still calls an older header API: `center`, `left`, `TitleItem`, `BackItem` and `setIcon`. Other view models now use a single set of header builder and item names. This one should build the same header through that API, so the codebase stays consistent and compiles against the current builder.

Right now `createHeaderViewModel` chains `center(TitleItem(title))` and `left(BackItem(activity).setIcon(2131165414))`, then calls `rightIcon(2131034310)` and `leftVisible(false)`. The header builder is being moved to one vocabulary across the project: `appendCenterItem`, `addLeftViewModel`, `TitleItemViewModel`, `BackItemViewModel` and `setDrawableRes`. Other view models such as LearnPathViewModel and ExchangeRecordListVModel are being moved to the same names. So this file needs the same renames for the title, the back item and its icon.

I'm keeping the change narrow. The title text, the back item's activity, the icon id 2131165414, and the `rightIcon`/`leftVisible` calls stay as they are. Elsewhere the equivalents look like `setBackgroundRes` and `setShowDivider`, so those two probably still need a look: does the builder keep them, or do they need the same treatment? A quick check is that the header still renders the title and the back icon with the same resource, and that the left item stays hidden.